The history dialog's Gregorian date and time pickers, used by everyone whose language is not "fa", depend on picker classes that the standard wdullaer material date/time picker library does not provide. This blocks building against that library and leaves non-Persian users without a way to choose a history range. The dialog should use the library's own Gregorian date and time pickers and keep today's behaviour. The pickers still open on today's date, the chosen date is followed by a 24-hour time picker, and the "prd" language still shows the picker in English. The Jalali pickers must not change.

The dialog implements four listener interfaces. Two belong to the Persian picker library (DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, both imported unqualified) and two belong to the Gregorian side, which it reaches through MaterialDatePickerDialog and MaterialTimePickerDialog from the com.wdullaer packages. When the language is not "fa", the from and to handlers build a MaterialDatePickerDialog on today's Calendar. They map the "prd" language to an English Locale and show the dialog with the FROM_DATEPICKER or TO_DATEPICKER tag. onDateSet reads that tag, writes year, month and day into miladiStarttime or miladiEndtime, and opens a MaterialTimePickerDialog in 24-hour mode under the same tag. onTimeSet then copies the hour and minute back and leaves the seconds alone.

The trouble is the class names. The wdullaer library calls its classes DatePickerDialog and TimePickerDialog. The "Material" prefix probably came from a locally renamed copy that was made to avoid a clash with the Persian library, which uses exactly the same simple names. Moving to the stock library means those renamed types stop existing, so every Gregorian reference in this class has to point at the real names.

Java has no import aliases, so I cannot import both DatePickerDialogs under short names. One family has to be written out in full. I could flip it and qualify the Persian classes, but the Persian pickers are used unqualified across the Jalali branches and in their own onDateSet and onTimeSet overrides. Qualifying the wdullaer types instead touches fewer places and leaves the Jalali code as it is. It is wordy, but it is explicit at every use, and nobody reading a Gregorian branch will mistake which picker is meant. I keep the local variable names materialDatePickerDialog and materialTimePickerDialog so the two branches stay easy to tell apart.

With both libraries exposing onDateSet and onTimeSet, the class ends up with onDateSet overloads that differ only in the first parameter's type, and onTimeSet overloads that also differ in their number of parameters. That works as long as the wdullaer signatures match what I write. I need to check the library version in use: onTimeSet has to take (TimePickerDialog, int, int, int) with a seconds argument, and onDateSet has to take the dialog plus year, monthOfYear, dayOfMonth. I also have to confirm that this version's dialogs still have setLocale and show against activity.getFragmentManager(), and not a support FragmentManager. If they don't, the show calls and the "prd" locale handling break. getTag() on the date dialog must still return the tag passed to show, because the from/to decision depends on it.

Outside this class, the build dependency has to point at the published library. Any renamed copy of the picker sources or any renamed resources probably need to be removed, so the old names are gone everywhere and no duplicate classes remain. Other places that used the Material-prefixed names need the same treatment.

A test should open the Gregorian from-picker for a non-"fa" language and pick a date. It should check that miladiStarttime gets that date with the month kept zero-based, and that a 24-hour time picker appears with the FROM_DATEPICKER tag. Picking a time should then update hour and minute while the seconds stay as they were, and the from label should be refreshed. The to path should do the same with miladiEndtime and TO_DATEPICKER. With language "prd" the picker should use the English locale.